The category class used across the catalog code is being consolidated, but the consumption exporter still expects the old category type when it loads a product's category. Exporting goods should keep working and should still take the input VAT rate from the category.

For goods, the exporter loads the Product by stock id, then loads its category through HandlerRegistry with RegistryKey.CATEGORY_BY_ID and casts the result to ProductCategory. It reads the category's priority field as the input VAT id and uses it to look up a TvaRate with TVA_BY_ID_TVA. The other catalog code (the sync service, the tire listener, the stock report panel) now declares categories as ColoredItem. So the CATEGORY_BY_ID loader probably returns that type too. If it does, the old cast would either fail to compile or throw a ClassCastException on every goods line.

The smallest fix is to change the declared type and the cast to ColoredItem and leave the rest alone. I still need to confirm that ColoredItem exposes a priority field that means the same thing. Raw materials skip this block, so they keep a 0% rate and a 0 selling price. A test should export a goods line and check that the VAT rate comes from the category's priority. It should also check that a raw-material line still gets 0%.